The document picker screen can stall while it loads files from chats. If the user has no groups, the private-chat files are never loaded. If any single group or private-chat request fails, the chain stops and the loading dialog stays on screen for good, as it also does when there are no staff. Opening the "聊天中的文件" view can also read the shared message list while background callbacks are still adding to it. Loading should always finish and dismiss the dialog, whatever the data or errors, and the view should read the list without racing against those callbacks.

Group loading in onDataResult walks the group list and fires one remote request per group. A shared one-element counter, i, probably advances in each onSuccess, and the last completion calls getPrivate. The comment already admits the first hole: with an empty group list no request goes out, so getPrivate never runs. The second hole is that onError has an empty body. One failed group means the counter never reaches data.size() - 1, and the private stage never starts. The private stage has the same shape. It loops over staffInfos, and only success advances toward dialog.cancel(). An empty staff list or any error leaves the dialog showing.

My fix keeps the existing counter pattern instead of bringing in a latch or a new completion abstraction. The code is already built around i[0] and last-index checks, so I am making errors count the same way successes do. In each onError I increment and compare against size - 1, then call getPrivate in the group stage or cancel the dialog in the private stage. Before each loop I add an explicit empty-list check, because no callback will ever fire for an empty list. In the private stage I guard on dialog != null, since the cancel path already seems to assume the dialog may be absent. I need to confirm that onSuccess uses the same post-increment comparison. If it does not, mixed successes and failures could land on the last index twice or never.

onReflush starts a diskIO task that iterates allMessages. Meanwhile the Rong callbacks on other threads may still be appending to it, which can throw ConcurrentModificationException or read half-updated state. I copy the list into a final snapshot on the calling thread before submitting the task and iterate the copy. That is cheaper than synchronizing every append site. I also update the field's comment to describe the copying.

Tests should cover: an empty group list still reaches getPrivate; one failing group among several still triggers getPrivate exactly once; empty staff and failing staff requests both dismiss the dialog; and onReflush iterates safely while messages are being appended.